The logging helper used across the live-streaming screens and utilities is called LogUtil2. The name is unclear and says nothing about what the class is for. Callers here should use a descriptively named debug-logging class. The log output should not change.

In AnchorPreviewActivity, the catch block of the permission-style check calls LogUtil2.logInfo with the "QCS" tag and an "异常:" message, then returns true. The same helper appears in LiveCommentFragment, LiveNoticeView, PermissionUtils, LiveCreateActivity, LiveFragment, CountdownTickListener and AtTextSpan. The "2" suffix gives a reader no idea why it exists. LiveFragment also uses DensityUtil2, which has the same naming problem, so it gets a clearer name too (DensityConverter).

I'm treating this as a rename of call sites only. Each file switches its import and calls from LogUtil2 to DebugLog and keeps the same method names (logInfo, logError), tags and messages. The control flow stays as it is: the catch blocks still fall through to the code after them, such as return true or, in PermissionUtils, return isGranted. Adding a wrapper that forwards to the old class would keep the unclear name around.

The DebugLog class itself needs a look. It must expose the same static signatures, including logError taking a non-string argument like params. I also still need to check whether any other file imports LogUtil2. Compiling the whole module is the real test.